A few local variables in the URI parser have misleading names. In the contact-creation path, the surname with a copy-number suffix is called `mContactSurname`, though it is a plain local and not a member field. In the link-handling path, the value of the "extbrowser" query parameter is held in `is_query_iem`, a name that says nothing about what it holds. These names make the code harder to read and review. The locals should be renamed to say what they hold, with no change in behaviour.

The contact-saving method reads the name and surname from the URI. It bumps `copyNum` while `findUserWithNameSurname` finds a match, then builds a local surname with " (n)" appended when `copyNum` is above zero. That value goes into the StructuredName FAMILY_NAME operation and into either `fetchImageAndSaveContact` or `saveContact`, depending on whether `contact_img` is present. The local is named `mContactSurname`, and the `m` prefix normally marks a member field, so a reader may think state outlives the call. I will rename it to `contactSurname`. That fits beside `contact_surname`, the raw parameter it starts from.

In the link branch, `uri.getQueryParameter("extbrowser")` is stored in `is_query_iem`. What that name means is unclear, and the comment above it already says "extbrowser". Naming the variable after the parameter, `extbrowser`, makes the condition read plainly: non-null and either `Boolean.parseBoolean` is true or the value equals "1". The null check and the short-circuit order stay the same, and so does the `from_wv` return.

I could merge the surname copy into `contact_surname` itself, but keeping the original untouched leaves the meaning clear. A pure rename avoids any change in behaviour. Every use sits inside a single method, so nothing outside this file depends on these names. I only need to catch all four uses of the surname local and all three uses of the extbrowser local. A test should show that a duplicate contact still gets " (1)" in its family name and that extbrowser values "true" and "1" still open externally while other values do not.